Several helper classes that hold views, contexts or listeners through weak or soft references use raw reference types and cast the result of get() by hand. This causes unchecked-type warnings and scatters casts that the compiler cannot verify. The references should be properly typed so these casts go away, with behaviour unchanged.

DelayedAnimationRunner keeps its view in a raw WeakReference and casts get() back to View inside run(). It also copies the animation field into a local before the null and visibility check. Nothing is wrong at runtime, but the raw type causes an unchecked warning, and the cast is checked only at runtime. Typing the field as WeakReference<View> and building it with the diamond makes the cast unnecessary. The local copy of animation adds nothing, because the field is final, so I can read the field directly. The guard stays exactly as it is: run() does nothing if the view has been collected, if the animation is null, or if the view is GONE.

The same raw-reference pattern runs through the codebase: HideOnAnimationEnd, both ImageView callbacks, LruIconCache, IconLoader (including its ArrayList) and WallpaperSetTask. I'll convert them all together. While I'm in HideOnAnimationEnd, I'll replace the literal 8 with View.GONE. Since these edits leave runtime behaviour unchanged, a test only needs to check that run() starts the animation on a visible view and skips a GONE view.